The network status listener implements an unreadable interface, l.q.q_2, with a callback method named a. It should be written against the standard lifecycle observer interface, so it reads clearly, matches the rest of the UI code, and receives connectivity changes through the usual callback.

NetworkStatusListener holds the MainActivity and reacts to connectivity values. Its callback, a(Object), casts the value to Boolean. The comment says a true value recreates the whole activity and false only shows a snackbar. It also says a null value fails when it is unboxed. The class declares l.q.q_2 as its interface, and that name says nothing about its role as an observer. WelcomeNetworkListener and the fragments are moving to the androidx.lifecycle names at the same time, so this listener should follow. I will make it implement androidx.lifecycle.Observer and rename the method to onChanged, keeping the body as it is.

I am keeping the raw Observer type with an Object parameter instead of Observer<Boolean>. That keeps the cast, and the null-unboxing failure, exactly as the comment describes. Wherever this listener is registered, the call site probably still needs a check that it accepts Observer. A test should pin down three cases: true recreates the activity, false shows only the snackbar, and null still throws.